In the income summary adapter, the two labels that show a contact's total incoming-call count are held in local variables named as if they were "oucome" (outcome) counts. That misspelling reads like a copy from the outgoing adapter and makes people wonder whether the wrong figure is being shown. The variables should carry names that match what they hold and match the view IDs they come from. Behaviour should stay exactly the same.

In getView of Summary_Income_Adapter, the two TextViews bound to R.id.dp_list_income_count and R.id.dp_list_income_count1 are stored as dp_list_oucome_count and dp_list_oucome_count1. Both get calllos.getTotal_income_count(). One gets drawableIncome on the left and the other gets drawableIncome1 on the right, which is what the existing comment says. The data is right and only the names mislead. The name is "oucome", which is both misspelled and outgoing-flavoured, while the IDs and the neighbouring dp_list_income_duration already use the "income" form. So I rename them to dp_list_income_count and dp_list_income_count1 to match their IDs and their sibling.

I keep this a pure rename. I do not merge the two labels or drop one, because the layout probably shows them in different positions and that needs a separate look. I also leave the ""+ string building and the drawable choices alone so the output does not change. The renames cover every use inside this method: the two findViewById calls, the two setText calls and the two setCompoundDrawablesWithIntrinsicBounds calls. These are method-local variables, so nothing outside the method refers to them. The sibling cleanups in the other adapters and activities follow the same spirit but are independent. No new test is needed. The rendered row should still show the same count twice, with the icon on the left in one label and on the right in the other.